The scheduled executor supplier has noise in its `get()` method. It keeps a throwaway local for the thread factory and casts the executor to the type the instanceof check has just confirmed. Tidy it so it reads plainly, with the same executor returned in every case.

Today `get()` reads `ExecutorComponents.INITIALIZER` into a local. It copies `ThreadFactories.BACKGROUND` into a `ThreadFactory` local and passes that to `Executors.newSingleThreadScheduledExecutor`. It then returns the executor if it is already a `DecoratedScheduledExecutor`, cast to that type, and otherwise wraps it. The method returns `Object`, so the cast in the ternary does nothing, and the factory local exists only to be passed once. I'll pass `ThreadFactories.BACKGROUND` directly, drop the cast, and drop the `ThreadFactory` import that becomes unused. The initializer read stays, since it probably forces class initialization and removing it could change ordering.

Behaviour should be identical. The same factory is used, and an executor that is already decorated is returned as-is, while any other is wrapped exactly once. This matches the parameter-renaming cleanup going on in `SafeExecutorService`. A test should pin that `get()` returns a `DecoratedScheduledExecutor` that schedules work on a background thread.